After applying filters on the Documents screen, the list narrows, but nothing near the list says which filters are active. The user has to reopen the filter sheet to find out. The row above the list should name each active filter, for example "Tags: Tax", so the current filtering is visible at a glance.

The filter row above the document list holds a single "Filters" chip that opens the sheet, so the query's tag, correspondent, type and storage-path selections are invisible once the sheet closes. I want that row to also show one chip per non-empty set, titled the same way as the sheet's rows and naming the selected items. To turn ids into names, the row lambda needs the server's lists, so the screen has to capture the sheet state into the row as well. Each new chip should open the sheet, the same as the main chip. The header could also show a count of active filters. I'd put the names in the row as well, because a count doesn't say what is filtered.

In the J5 test, the existing wait after choosing "Tax" and applying should also wait for a "Tags: Tax" node, so the test pins down that the row names the chosen tag and not only that the list changed. I'm also updating the test's doc comment to mention this.